SearchSubAssetClassesViewModel_Factory declares provider fields and a get() method, but it has no way to be built with its providers. So the DI graph cannot wire it, and the view model cannot be injected. It needs the usual public construction path that takes a provider for each of its six dependencies, like the other factories in the project.

Right now the factory has untyped Provider fields, among them repository, schedulersFacade and searchInstrumentRepository. Its get() reads those fields, but nothing ever assigns them, so they stay null and get() would fail when it dereferences them. The fix is to add a public constructor that takes typed providers for ISearchInstrumentCommunicateRepository, ISchedulersFacade, ISubAssetClassTranslationUseCase, Application, ILogger and ISearchInstrumentRepository and stores each one in its field. I also add a static create() that forwards to that constructor. That matches the constructor-plus-create pattern the sibling factories are getting, such as SearchInstrumentsViewModel_Factory and SearchInstrumentCommunicateRepository_Factory, so callers of this factory work the same way as callers of those.

The comment in get() warns that providers are read in a different order from the field declarations. So I keep the constructor's parameter order independent of get() and only assign fields by name. I should still check that get() passes arguments to the view model constructor in the right order. A test should build the factory through create() with stub providers and confirm that get() returns a view model built from those stubs, with each dependency landing in its matching slot.